Several screens load vector icons through the in-house `drawables.DrawableLoader` helper. Examples are the photo viewer's back arrow, the add-item icons, the activity strategy icons and the document type icons. Icon loading should use the standard AndroidX compatibility path instead, so that there is one well-supported way to get drawables and less custom code to maintain.

Today PhotoViewerActivity sets the action bar's home-as-up indicator with `DrawableLoader.getDrawable(this, R.drawable.ic_arrow_back)`. The same helper is called in ItemViewHolder, DocumentViewHolder and the ActivityPointStrategy and ActivityFormStrategy classes. AppCompat already ships `AppCompatResources.getDrawable(Context, int)`, which handles vector drawables on older API levels. It fits the same call shape, so each call site swaps over one-for-one. In each file I drop any `drawables.DrawableLoader` import and add `androidx.appcompat.content.res.AppCompatResources`. I'm not wrapping AppCompat in a new helper, because that would just recreate the indirection I'm trying to remove.

Other files use the helper too, so I'll grep for every remaining `DrawableLoader` reference before deciding whether the class can go. I should check whether the old helper did anything beyond plain loading, such as tinting or caching. If it did, those screens would need that behaviour added back. The AppCompat call can return null, which `setHomeAsUpIndicator` and `setImageDrawable` accept. A quick check is to open the photo viewer and the document and activity lists on a low-API device and confirm the icons still render.